If someone who is not logged in opens the Messages tab, closes that main screen, opens the main screen again and logs in from there, the Messages screen that was already closed still reacts to the login. It should be left alone. Only the live screen should connect and show messages. Without this, stale screens are touched after they are gone, which can misbehave or crash.

Each time MainFragment3 becomes visible, setUserVisibleHint registers a receiver for "CONNET_LOGIN_LAWYER_L" through BroadcastManager. onDestroyView only unregisters the loginReceiver held by MLocalBroadcastManager. Nothing ever removes the BroadcastManager registration. So after the first MainActivity is destroyed, its fragment's receiver stays registered. When the later login fires that action, the receiver calls into a fragment whose view is already gone. My fix is to call BroadcastManager.destroy for that action in onDestroyView, next to the existing unregister. I'll also update the comment so it says the registration is removed there. Moving the registration out of setUserVisibleHint might be cleaner, but that changes when intoFragment can run. Clearing it on view teardown is the smallest change. I still need to check that destroy removes every receiver for the action, including ones added on repeated visibility.

The test in MainActivityTest logs in, then logs out through MySettingActivity. It opens a first MainActivity and sees "登录后才能查看" under 消息, then destroys that activity. It opens a second one, logs in, and idles. Then it asserts that the second screen's 消息 tab no longer shows the login prompt, so the login path completes without tripping over the destroyed fragment.